The app has several interchangeable list adapter base classes, each with its own name for the per-row binding hook. One uses `convert`, one `holdView`, one `bindView`, and the view-holder helpers differ as well. In this fragment, the exam-module grid and the ad class list extend the `SimpleListAdapter` from lib.common. Other screens use `SelectAdapter` or `ListBaseAdapter`. Reading or moving adapter code means remembering which flavour a screen uses. The fragment's two lists should use the single shared list adapter base and its one binding callback. Rendering should stay exactly as it is now.

Right now `initAdList` and `initModuleGrid` each build an anonymous `SimpleListAdapter` subclass from a backing list and a row layout. `initAdList` uses `adList` with `R.layout.item_ad_class`. `initModuleGrid` uses `moduleList` with `R.layout.item_grid_module`. Each overrides `convert(SimpleListAdapter.SimpleViewHolder, bean)`. The ad row tints the card shadow via `CardUtils`, and the module cell sets the name text and the head image. The fields `moduleAdapter` and `adListAdapter` are typed to `SimpleListAdapter` too. The cause of the friction is not a bug in these bodies. It is that the project carries parallel adapter bases, so every screen is written against a different callback name and holder type.

I'm standardising on `app.adapter.ListBaseAdapter` with `bindView(ListBaseAdapter.ViewHolder, T)` as the single hook. It already has the same (list, layoutId) constructor shape. `AddressAdapter`, `ChangeProductAdapter`, `ShoppingAdapter` and `PlanTestAnswerSheetAdapter` already extend it, so they need their override renamed to `bindView`. That makes it cheaper to consolidate onto than rebuilding everything on `SimpleListAdapter` or `SelectAdapter`. In this fragment the work is the import, the two field types, the two anonymous supertypes and the override signatures. The bodies stay as they are, but that holds only if the new holder exposes `getView`, `setText` and `setImage` with matching behaviour. I still need to check that. Elsewhere, `setVisible2` becomes `setVisible` and `itemIndex()` becomes `position`, so the holder API converges too. `AgreementActivity`, `ChatPopup` and `CourseListFrag` switch off `SelectAdapter`.

The risk is a missed override. An old `convert` or `holdView` left in a subclass would either fail to compile or silently never be called, leaving rows blank. So I'll search the whole project for the old names. A check should confirm that both lists still render: the ad card with its shadow colours, and the grid cell with its name and image from `getName()`/`getPic()`.